The Robolectric settings-screen tests share one helper class, `SettingsHub`, but several test classes still carry their own private copies of the same small helpers. One checks whether a list row shows its tick icon, and another reads the text of a view. The copies are identical, so any fix has to be made in each file. The helper's name also suggests the hub activity rather than the settings screens in general. I want these helpers defined once, the shared helper named for what it covers, and every settings test using it with its behaviour unchanged.

Today each settings test drives the UI through static calls on `SettingsHub`: `open` with a UID and password, `click` to follow a row into a child screen, `tapRow`, `back`, `save`, `toast`, and `done` in the `@After` teardown. On top of that, the recording and image tests each declare a private `checked(Activity, int)`. It finds `R.id.listView`, asks the adapter for a fresh row view at the given position, and reports whether the `R.id.icon` ImageView has a drawable. The details and alarm tests each declare a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. The copies are byte-for-byte the same, which makes them a maintenance trap.

The shared class holds no such assertion helpers, and each of these test classes declares its own. I plan to move `checked` and `text` into the shared class as public static methods. Each test will static-import them, so call sites like `checked(notification, 1)` and `text(details, R.id.cameraName)` stay exactly as they read now. Since every call site changes anyway, I'll also rename the class to `SettingsScreens`, which describes the screen-level helpers better than "hub". The hub is the `CameraMainSettingsActivity` the tests keep in a local called `hub`, so the old name made the two easy to confuse.

One alternative the code suggests is keeping the name `SettingsHub` and just adding the two methods, which gives a smaller change. But the class is now the general toolkit for every settings screen, and renaming while I'm touching every file costs little. Another option is a base test class holding the helpers. The tests already work through static calls and static imports, though, so inheritance would be a bigger shift for no gain.

A few details need care. The private copies have to go in the same step: a class-local `checked` or `text` would shadow the static import, and the old copies would linger unnoticed. The now-unused imports go with them: ImageView and ListView in the recording and image tests, TextView in the details and alarm tests. ListView stays in the details test because the time-zone row search still uses it. `text` must keep casting to TextView so it still works on the EditText fields for name and description. `checked` must keep asking the adapter for a new row view rather than reading a visible child, so it reflects adapter state whether or not the row is laid out.

The details test currently logs in with `SettingsHub.ACCOUNT_PASSWORD`. It should use `Host.PASSWORD` instead, which is probably the same account password held in one place. I still need to confirm the two values really match before relying on it, or the cloud login assertion would fail for the wrong reason. The remaining settings tests not covered here also reference the old class name and need the same rename. After that I should grep for any leftover `SettingsHub` reference.

This is a refactor, so no new test is needed. The existing tests are the check, and they should pass unchanged. Recording and notification modes persist across reopen, and formatting needs a card and recording off. Quality, flip and microphone persist, and name, description and time zone are saved. Alarm types and schedule persist. If any of these fails after the move, the shared `checked` or `text` differs from the copies it replaced.